The shared common Utils class offers several names for the same helper. Checked indices of a boolean array can be fetched through trueIndices, getSelectedIndices, toIndexList or getCheckedIndices. Entry ids go through both parseId and parseLongOrZero. Preferences, dialogs, MIME lookup, file names and JSON conversions have similar duplicates. Callers use whichever name they happened to pick, so readers can't tell the calls do the same thing, and the thin forwarding aliases can't be deleted. Each operation should be reached through one name everywhere in the app, with no change in what the app does.

This app-level Utils class calls into cn.valvonex.common.Utils all over the place, and it mixes alias names with canonical ones. The forwarding methods in the common class make this plain. trueIndices, getSelectedIndices and toIndexList each just return getCheckedIndices(checked). parseId returns parseLongOrZero(s). Other pairs follow the same pattern: sleep and sleepQuietly, wrapMessage and wrapVariant, isType with hasJsonType and isVariant, getPayload and getVariantData. The common class is dropping these aliases, so every caller here has to move to the surviving name or it stops compiling.

The index helpers come up most often. The swap-two-items path needs exactly two checked entries. addSelectedItems checks for a non-empty selection on the positive button. moveSelectedItems skips the call when the only checked index equals the target. The collection-building path and the save-selected-to-collection path also take the indices. Today these use trueIndices, getSelectedIndices or toIndexList, and all of them become getCheckedIndices. Those aliases forward directly, so none of those conditions changes meaning. The same holds for parseId. The id still comes from parseLongOrZero, which returns 0 when there is no id, so the collection still assigns a fresh one.

The remaining renames follow the names the common class now settles on:
- buildSingleChoiceDialog, createMultiChoiceDialog, overrideButtonClicks and setTitleListeners for the dialog helpers
- getPrefBoolean, putBooleanPref and putStringPref for preferences
- getFileName, getFileExtension, getMimeType and isArchiveFile for files
- getFontsDir and getMappedDir for the font and mapped import targets
- toLongArray, optStringOrNull, toStringArrays and listToJsonArray for JSON

The other call sites touched alongside, MainActivity and ColorUtils, also move to overrideButtonClicks, setTitleListeners, getPrefBoolean, createMultiChoiceDialog and uriArrayToStrings. That suggests these are the agreed names. I'm renaming rather than re-adding the aliases, because keeping two names is exactly what causes the confusion.

Two spots need care. First, showMultiChoiceDialog was overloaded. The builder-plus-listeners form becomes createMultiChoiceDialog, while the form taking an activity, builder, handler, flag, names, selection and a null listener becomes showMultiChoice. I have to pick by argument list, not by name. Second, toStringArray is also overloaded. The call on getIntentUris(intent) moves to uriArrayToStrings. The call on getAlbumsArray(item) stays toStringArray, because that is the JSONArray form and is not being renamed. A comment in the MIME path mentions guessMimeType by name, and I'll update it so it doesn't point at a method that no longer exists.

Beyond this file, the rest of the project probably still calls the removed aliases in places. I'll need to search for parseIntSafe, toInt, toLong, sleep, wrapVariant, hasJsonType, isVariant and getVariantData, plus the old names renamed here. wrapMessage now takes an Object payload, so its existing callers should still compile. Any caller of wrapVariant has to switch to wrapMessage.

For tests, compilation is the main guard. Behaviour is worth pinning at the call sites that branch on the index list. The swap should return false unless exactly two entries are checked. addSelectedItems should do nothing without a checked entry or when the button isn't the positive one. moveSelectedItems should return without moving when the single checked index equals the target. An entry built with an empty id should still get an id of 0 from parseLongOrZero. The playlist hash from getIntentPlaylistHash should be the same before and after the switch to uriArrayToStrings, assuming that method converts the URIs the way the old toStringArray overload did. I still need to confirm that.